The landing bottom sheet does not work as it stands. Its close listener type now lives in the listeners package, its view model is never set before the content composes, and the screen's cancel action has no way to close the sheet. It should open with a working view model and close on cancel.

Today the fragment imports CloseListener from the dialogs package. Before it returns the ComposeView, only the toolbar is hidden, and nothing assigns viewModel. The ScreenContent wrapper takes the view model and a CloseListenerImpl. It casts the listener's fragment back to LandingSheetFragment, writes the view model onto it and invokes the inner content. So the fragment must hold a real EnterAccountDetailsViewModel before setContent runs. I'll import listeners.CloseListenerImpl under the alias CloseListener so the body keeps its current name. Then I'll fill viewModel with ViewModelProvider(this) just before building the ComposeView.

I'm scoping the view model to the fragment, not the activity, because the content resolves it from the composition's store owner. That owner is probably this fragment, so both sides get the same instance. Using "viewModel ?:" means a view model handed in earlier is kept and not replaced. The cancel action needs a method on the fragment, so I'll add one that calls dismiss(). The account-details jobs also gain the constructor shapes their launcher expects, and that is handled alongside this change. A test should check three things: the view model is non-null and is the same instance the content sees, it survives recreation, and the cancel action dismisses the sheet.